The "load more" button in the Details screen stops one page early whenever the item count is not a whole multiple of the page size. With 45 items at 10 per page, the last 5 are never reached. A brief loss of network also leaves a page skipped. Users should be able to page through every item, including a partial last page, and a failed load should be retryable from the same page.

Right now, when page 1 has been parsed, Details records numberOfItemInOnePage as the size of itemArrayList and sets numberOfPages to numberOfItems / numberOfItemInOnePage. That is integer division, so 45 items at 10 per page gives 4 pages. The click handler then stops at pageNumber >= numberOfPages, shows the noMore toast and hides the button while a partial page is still unfetched. The fix is ceiling division, (numberOfItems + numberOfItemInOnePage - 1) / numberOfItemInOnePage. It keeps integer arithmetic and gives 45 to 5 and 40 to 4. I will update the example comment to match. The second problem is in the click handler, which increments pageNumber before the delayed Runnable runs. If the Runnable finds no network, it shows noInternet and dismisses the dialog but keeps the increased number, so the next click jumps over a page. Decrementing pageNumber in that else branch restores it.

Videos, Latest, Caricature and another article list use the same pattern, so they get the same two fixes. Other list screens probably share it too and still need a look. A test should check that 45/10 gives 5 pages, 40/10 gives 4, and 5/10 gives 1. It should also check that pageNumber is unchanged after an offline click.